The praise (like) code does not compile against the app's database class. It reaches the shared instance through a holder accessor that no longer matches what the class provides. Other callers reach the same instance in several inconsistent ways. Liking, unliking and checking whether an item is liked must work again, with every caller using one consistent way to get the shared database.

Right now cancelPraise, praise and isPraised each fetch the database through AppDatabase.Holder.instance, cast the praise DAO to DetailPraiseDaoImpl, and then upsert or findById. Other callers use different spellings of the same singleton: AppDatabase.Holder.INSTANCE in the search screen and AppDatabase.SingletonHolder.instance in the detail cache repository. The database class settles on a single holder, InstanceHolder, with an INSTANCE field. So all of these references have to point at that one name, or the code does not build. I could add alias holders so the old names keep working. But that leaves four ways to reach one object, and I would rather have every caller use the same one.

In this file only the accessor changes. The cast to DetailPraiseDaoImpl, the upsert with a DetailPraiseBean and the postPraise calls stay as they are. The search, cache and preload callers need matching updates. A Robolectric test should open the database through InstanceHolder.INSTANCE. It should check that a praise upsert creates a row and then flips it, and that findById returns null for an id that was never stored.